After a login, registration or VIP purchase, the app keeps the user's VIP level but never learns when the VIP runs out. So the VIP screen cannot show the real end date. The expiry the server reports should be stored and shown, and it should update right after a purchase.

Today LoginSession copies fcoin, stamp and vip_level from the LoginBean into UserData and leaves vipEndTime untouched. The server's login and money responses carry an end time, but LoginBean and MoneyBean have no field for it, so it is dropped. I'll add a vip_endtime Long to both beans. When it is positive, I'll format it with DateFormatUtil.parseFormat() into user.vipEndTime, since that string form is probably what the VIP screen already parses. A zero value means the field is missing, and in that case I keep whatever is stored rather than writing a date at the epoch.

PayPresenter.submitProduct has to do the same after refreshMoney. For VIP products it also needs to post BuyVipSuccessEvent so the VIP screen redraws. A test should buy VIP and then wait for tv_vip_time to read "VIP until:" with the end date 30 days out, in the display format.